The Java factory for TECAppInfo still takes app name, app version, OS, build date and copyright year. The native side now wants app version, build date, OS, OS version and device. Callers cannot pass the data the native layer expects until the wrapper matches it.

At present, createInstance(appName, appVersion, os, appBuildDate, appCopyrightYear) hands those values straight to teccommon_TECAppInfo_createInstance. It passes os through os.swigValue(). It throws IllegalStateException when the returned pointer is zero. The native signature this wrapper mirrors has probably moved to (appVersion, appBuildDate, os, osVersion, device). So the Java parameter list and the JNI call both need to take that order and those names. I am keeping this a thin passthrough and not adding any adaptation layer, because the wrapper is meant to mirror the native API one to one. The other wrappers in this set are being realigned the same way. The zero-pointer throw and the swigValue() conversion stay as they are.

Every parameter is a String except os. Callers that pass positional arguments in the old order will still compile but send the wrong values. I need to find each caller, probably the application setup code in TECApp, and update it. The matching JNI declaration in TECCommonNativeWrapperJNI needs a look as well. A test should check that each argument reaches its native slot in order, and that a zero pointer still raises IllegalStateException.